The movie and series players ignore the subtitle settings. Captions keep their default size and colours, and the stored choice about showing subtitles is not applied when playback starts. Separately, a movie left part-way through is missing from Settings: "Clear history" for movies reports that nothing was watched recently, or its dialog does not list that movie. Both players should honour the stored subtitle size, text colour, background colour and on/off choice from the first frame. Any movie left part-way should appear in the movie clear-history dialog and be removable there, so users can trust their settings and their history.

In the movie player base, the setup finds the subtitle view and does nothing else with it, so whatever the user stored as subtitle size and colours never reaches the view. `startPlayback` sets the player on the view, gives it the media item and seeks, but it never passes the player any track selection parameters. That means text tracks follow ExoPlayer's defaults and not the stored on/off choice. The series players build and start their players the same way, in `SeriesPlayerActivity` and `SeriesMobilePlayerActivity`, and `SeriesPlayerBase` finds its subtitle view the same way, so all of them have the same gap.

I want two shared helpers on the player base class, `applySubtitleStyle(view, prefs)` and `subtitleParameters(context, prefs)`. That way movies and series read the settings identically and do not each carry their own copy. The style goes on right after `getSubtitleView()`. The parameters must be set before `setPlayer` and `setMediaItem`, so that the first track selection already respects them. Setting them later would let a text track get picked and then dropped. Where these helpers belong, probably `PipPlayerActivity`, still needs a look.

The history problem comes from `saveProgress`. It stores position and share through `PrefsHelper.saveMovieResume` and then runs `newResumeSavedCallback`, but the settings object's own list of resumed movies is never updated. The playlist loader restores from that in-memory list and the clear-history dialog reads it, so a movie just watched is invisible there. I could make those readers query the database directly. But the loader already depends on the settings copy, so I will keep that copy in step. After the database save finishes, I rebuild a `ResumeModel` list from `getRecentMovies()` and hand it to `saveResumeMovies`, and only then call the original callback. I capture the callback before the save, so the recent-list refresh still runs and runs last. A finished movie is stored with position 0 and 100 %, is still recent, and gets copied like any other.

The settings handler also has to change. Right now it decides "nothing recent" from `settingsFragment.preferences`. It should ask `PrefsHelper.getInstance(context)` for the recent movies and series, which is the same source the player writes to.

Two tests cover this. One stores a subtitle size of 30 plus a yellow foreground and a `#80000000` background, then opens a movie. It checks that the view's caption style carries `0xFFFFFF00` and `0x80000000`, that its default text size equals 30 pt converted through the display metrics, and that the player's parameters disable `C.TRACK_TYPE_TEXT`. The other plays a movie, seeks to 1000, pauses and stops it, then opens Settings. It expects the movie clear-history dialog to list exactly that movie's name, and expects picking it to empty both the database recents and the movie resume list. Series history should still show the "no recently series" toast.